The purchase-return journey test checks that returns are listed under their state and that a return's detail shows its lines, type and total. It never covers printing, which clerks use to hand the supplier a slip. Printing a return from its detail screen involves several steps. Bluetooth has to be switched on when the app asks. The user picks a paired printer from the device list. The slip then has to reach that printer. Any of these steps could break without a test failing. The J22 journey should cover printing end to end, so that a regression shows up as a failing test.

Today purchaseReturnsAreListedAndOpened builds two returns, one waiting and one passed. It opens the list, finds the return under its state and opens its detail. There it checks the purpose type, the verify type and the line text "[3] x 40.00 = ￥120.00". It stops at that point, so the print button on the detail toolbar, probably imvRight2, is never touched. The print flow depends on Bluetooth permissions, adapter state, a chosen printer and a socket write. A change to any of these would pass silently.

I want to extend the same test rather than write a new one. The detail activity is already open with a known document there, and printing it is the natural next step of the same journey. The name becomes purchaseReturnsAreListedOpenedAndPrinted and the Javadoc says what printing covers. The test now throws IOException because setting up the socket can throw.

First I have to control the starting state. ProjectApplication.printerMac02 is a static that probably remembers the last printer. I reset it to null so the device picker is forced to appear, and so the test does not depend on what an earlier test left behind. On newer API levels the app needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so I grant both through the shadow application. I set the default adapter to disabled so the enable-Bluetooth request happens. I answer that request by feeding Activity.RESULT_OK for the next started intent through receiveResult. I create a remote device at "00:11:22:33:44:55" named "票据打印机" and make it the only bonded device. The DeviceListActivity row should then read "票据打印机\n00:11:22:33:44:55". The existing pick helper clicks that row and returns the result to the detail screen.

To see what is sent, I rely on Robolectric's shadow Bluetooth socket. Its output stream is piped to an input sink that the test can read. I get that sink by calling createRfcommSocketToServiceRecord with a random UUID before the click. This rests on an assumption that I still need to check: that the shadow device gives the app's own socket, whatever UUID it asks for, the same sink. If it instead makes a fresh socket for each call, the test would wait on bytes that never come.

A piped stream blocks its reader, and printing probably runs on a background thread. So a small daemon thread copies the bytes into a ByteArrayOutputStream. It stops when read returns nothing more or throws IOException once the link closes. Being a daemon, it cannot keep the test run alive. The main thread then uses waitFor until the captured bytes contain the waiting return's docNo. I decode with ISO_8859_1 because the printer encoding probably is not UTF-8. ISO_8859_1 maps every byte, so decoding never fails, and the ASCII docNo still matches.

What the test pins down is that tapping print on a return's detail turns on Bluetooth when it is off and lists the bonded printer by name and address. Picking that printer must deliver bytes that carry the document number. The import list grows with Manifest, Activity, BluetoothAdapter, BluetoothDevice, ProjectApplication, DeviceListActivity and the java.io, java.nio.charset and java.util types. No other source files need to change.